The J14 test class only checks that choosing a COD account lists a member's verified accounts and shows an empty state when there are none. Nothing covers the path a new member actually takes. That path starts at the "COD account" home tile, goes through the terms, the identification consent, the personal bank form (bank pick, book-bank photo, a rejected then an accepted account number) and confirmation, and ends with the management screen showing the saved account as default. The corporate bank screen's privacy and back links are also untested. A regression anywhere along these paths would go unnoticed. Both journeys need coverage end to end against the fake backend.

Today the test runs under a plain `android.app.Application`. It only exercises `BridaNorListViewModel` against the fake `BackendServer`: one case filters out an unverified account, and one case shows the empty state. No screen is driven. A member could fail to register from the home tile, or the management screen could misread the saved account, and the suite would still pass. I want a journey test that starts where the user starts and ends where the result is read back, with the backend store as the check in the middle.

That journey needs the real application, so these tests use `@Config(application = MainApplication::class)`. I launch whatever the launch intent points to, not a hard-coded splash class. Sign-in does not yet store the member for the screens (issue 25), so I fetch the member through `keApp.getMember()`, map it with `toMemberModel()`, and put it into `LoginPrefs`, marked as logged in, the same way the profile presenter does. I also grant READ_PHONE_STATE, which the startup path probably asks for. After the splash I build `MainActivity` from the intent the splash started. The window has to be reported visible through `dispatchAppVisibility`, or the tile list in `midRecyclerView` may never be laid out. I find the tile by its "COD account" text, not by its position.

Each later screen up to confirmation is built from the intent the previous one started, so the navigation itself is under test. A small `next` helper does this, and an `await` helper polls up to 300 times, sleeping and idling the main looper, because several steps finish on background work. `LandaDorActivity` hides a loading dialog it never showed (issue 27). I call `showLoading()` first so that the click does not crash; that works around the bug without changing what it leaves behind.

The terms dialogs are web pages whose script does not run under Robolectric. The page ticks its boxes through its JS bridge, so I post that same message straight into `TermAndConditionDialog.JsBridge().postMessage` with the required id. That is "COD" for registration and "COD_CONSENT_IDENTIFICATION" for adding an account. Then I press Accept. The alternative is to reach into the dialog's checkbox state, which would skip the contract the page actually uses.

On the personal bank screen I pin several things down. Next starts disabled. The terms link opens `AboutActivity`. Picking the second bank row returns its result to the form; the bank list's RecyclerView is found by walking the view tree, and I measure and lay it out so that rows exist. The book-bank photo arrives through the gallery option of the card's dialog, via `ImagePreviewActivity`, using a small file in the cache dir. After filling name and branch, each submit also passes the consent sheet. Submitting "12345" must show "Account number 12345 is not valid" in `tvErrorDesc`, the rejection edge. Submitting "1234567890" must move to confirmation. Pressing confirm must create a COD record for the member in the store. Finally `BridaNorManagementActivity` must show that number, the name "Somchai Jaidee", and the default-account badge.

The corporate bank screen gets a second, smaller test. The privacy link must open `AboutActivity`, and back must finish the screen with RESULT_OK. The class doc comment should also be widened to describe the registration journey alongside the listing checks.